The home fragment's reminder code calls two `NotificationUtils` helpers named `g` and `c`. From the name alone nobody can tell what a call does. Both are thin aliases: one clears the app's calendar reminder and the other creates it. `NotificationUtils` already has many differently named aliases for the same two actions, and these two single-letter ones add nothing. The call sites should say plainly that they delete and then add a calendar event. The unclear aliases should go, so new code cannot pick them up. Reminder behaviour must not change.

In `OperationHomeSkin11_1Fragment`, the storage-permission flow appears twice, and both places follow the same pattern. After `request(*getStoragePermissions())`, the subscriber checks the granted flag. If it is true, the code calls `NotificationUtils.g(context, AppInfoUtils.getAppName())` and then `NotificationUtils.c(...)`. The second call passes the app name, a description assembled from several `ReplaceLetterUtils.replaceText` fragments, `0L` and `0`. Whatever the result, the subscriber then posts `EventMessage(17001)` on the EventBus. In `NotificationUtils`, `g` simply delegates to `deleteCalendarEvent`, and `c` delegates to `addCalendarEvent` with the same five arguments. The behaviour is fine; the problem is that neither name says what the call does.

I plan to call the real functions directly. At both sites, `g` becomes `deleteCalendarEvent` and `c` becomes `addCalendarEvent`, with the arguments left exactly as they are. Then I delete the `g` and `c` aliases from `NotificationUtils`. I could instead switch the callers to one of the other aliases, such as `cancelReminder` or `addReminder`. Those are clearer than single letters, but they are still only forwarders, and picking one over another would be arbitrary. Calling `deleteCalendarEvent` and `addCalendarEvent` names the action itself and removes a layer of indirection. I am not going to prune the remaining aliases in this change. Their callers elsewhere in the project probably still depend on them, and that cleanup deserves its own look.

Removing `g` and `c` is a breaking change for any other caller. Because they are `@JvmStatic`, Java code may also be calling them as `NotificationUtils.g(...)` and `NotificationUtils.c(...)`. I need to search the whole project for both names and migrate every caller in the same change. Other skin fragments are the most likely candidates, since they probably share this permission flow. The compiler will catch any call site I miss, but I want the search done first rather than relying on a failed build.

The things that must stay fixed are the order and the arguments. Delete has to run before add, so repeated grants replace the reminder rather than stacking duplicates. The description string, `0L` and `0` must be passed unchanged. I do not interpret the `replaceText` fragments; they move over as they are. The `if (t)` guard and the unconditional `17001` post stay where they are.

A test should pin down that, when the permission is granted, the fragment makes one delete call and then one add call. Both calls should use the app name as the title, and the add call should carry the same description, a reminder time of `0L` and a previous date of `0`. When the permission is denied, there should be no calendar calls, but the `17001` event should still be posted. Beyond that, a clean build is the real check that no caller of `g` or `c` is left.